Every caller of the page-editing UI has to build its own page group by hand. It copies the app labels, picks the colors from the scrim and wires in widgets and a node registry. This is repeated setup that can drift between callers. Callers should be able to hand over the launcher context and loaded state and get a ready group from that.

Right now LauncherScreens remembers a PageGroup. It builds it inline: it walks context.appsByKey into a LinkedHashMap of LabelEntry, chooses black or white HomeColors from context.scrim.b, and passes context.state, context.widgetsById, the scrim, loaded and a fresh NodeRegistry into the constructor. The remembered value is keyed only on composer.changed(context). I want that assembly to live in one type built as new HomeContext(context, loaded). The call site then shrinks to that one line, and the LinkedHashMap import goes away.

Keeping PageGroup and adding a factory method would still leave two names for the same thing. So I am retyping the group everywhere it flows. That means PageThumbnailsBlock's field and constructor here, plus PageTabs, PageThumbnails, PageItem, PageCard, PageTabsBlock, PageCardBlock, PageGridContent, PageItemComposable and AppHelpers.renderPage. The folder slot lambda in PageItem changes from ScreenLambda to ContentSlotLambda, which probably also needs to accept HomeContext; I still need to look at that. The HomeContext fields and accessors such as colors still need checking for every consumer. A test should pin that the derived colors follow the scrim flag and that labels cover every app key.